When a recycled onboarding translation view is first bound to a card with only one translation part, and is later bound to a card with both a translation and a form translation, one of the two groups stays hidden. Binding a card with both parts should always show both groups, whatever the previous bind did.

Today bind in LearnOnboardingTranslationView hides the whole view when neither bindTranslations(card) nor a non-empty formTranslation produces text. If only one part has text, it sets formGroup and sentenceGroup so that only that group shows. When both parts have text, neither group's visibility is touched, and the comment says so: whatever the layout or the previous bind set is kept. Because the view can be rebound, a bind that hid formGroup or sentenceGroup leaves it GONE for a later card that has both parts. The content is bound, but it is invisible.

The fix is to reset both groups to VISIBLE inside the visible branch before the one-part checks run. The existing branches then override only the group that needs hiding. This is simpler than adding a third explicit branch for the both-parts case. The comment needs updating to say that both groups are shown. A test should bind a form-only card, then a sentence-only card, then a card with both parts on the same view, and check that both groups are visible at the end.